On the payment screen, tapping a coin in the coin list does nothing. Only a long press selects the coin and updates the amount to pay. A normal tap should select the coin, so users can pay in a currency other than the default.

In PaySDKActivity the coinAdapter listener implements the untyped onItemClick and onItemLongClick from RecyclerAdapter.ItemEventListener. Each one casts its arguments and hands off to a typed overload, but to the one with the other name. The untyped onItemClick calls the typed onItemLongClick, which probably does nothing. The untyped onItemLongClick calls the typed onItemClick, which presumably runs selectCoin. So a tap is lost and a long press selects the coin. The comment above those calls admits this mismatch.

The fix is to have each untyped method call the typed overload with the same name, and to drop the misleading comment. I considered moving the selection logic straight into the untyped methods, but that would lose the typed signatures, so I keep the delegating pattern. A test should credit the payer with a second coin such as BTC and tap that coin's row. It should then check that txt_money_coin shows the converted amount and that paying moves BTC, not PAP, between the two accounts.